The printer screen's port editor accepts values up to 99999, although a valid port cannot exceed 65535. Also, the "连接失败" status line shows whatever is currently in the IP and port fields, not the address that actually failed. Both should be fixed so users see correct limits and accurate failure messages.

The port button on the printer screen opens SettingDefaultValueActivity with limit_1 0 and limit_2 99999, and its comment says this matches the settings screen. Ports above 65535 are never valid, so I am lowering the bound to 65535. I am doing the same in SettingDefaultActivity so the comment stays true and both screens enforce one range. When the connection fails, the status text is built from ip.getText() and Integer.parseInt(port.getText()). If the fields were edited, that reports the wrong address, and a non-numeric port field would make parseInt throw inside the failure handler.

Instead, I am building the message from selectIp, which probably holds the "ip:port" that was actually tried. I split it on ":" and take the first and second parts. This avoids parsing a number just to print it. I still need to check that selectIp always has a colon, or indexing [1] will fail. Tests should pin down two things: 65535 is accepted and 65536 is rejected, and a failed connection shows the attempted host and port.